Complaint and praise orders whose contact number is a landline rather than a mobile number have no check that they still open correctly. Opening such an order's progress screen and its evaluation screen should show the order's content, and a regression here would go unnoticed.

The existing tests in ComplaintsAndPraiseActivityTest parse orders with ComplaintsPraiseBean.parse and check which activity the list hands the "item" extra to. None of them opens the detail screens, and none uses a contact number that is not mobile-shaped. The mobileNo field is named for mobile numbers, so the progress and evaluation screens probably format, validate or dial it with that assumption. That makes an eight-digit landline like 85551234 a plausible weak point. I am not changing production code, so what I want is a guard on the current behaviour.

I will build one bean with status "2", content "noisy pump", contactName "Li" and the landline number. I will pass the same Intent to ComplaintsPraiseProcessActivity and to ComplaintsPraiseEvaluateActivity through Robolectric's buildActivity(...).setup(). Then I assert with Net.shows that the content text is visible in each decor view. This checks that both screens get through their lifecycle without failing on the number and still render the order. If either one fails, I will need to look at how those activities handle mobileNo.